The two refresh tasks posted after a reward is granted have names that do not tell which reward type each handles: one is the plain name, the other carries an "Alt" suffix. Readers must guess which goes with AMOUNT1 and which with AMOUNT2. The names should state the reward type they refresh, so the mapping is obvious and harder to mix up.

In MusicGameActivity the loop over rewards checks each WRewardItem's type against WRewardType.AMOUNT1 and AMOUNT2 by case-insensitive name. It then posts RewardRefreshTask or RewardRefreshTaskAlt to AppHandlers with instance2, swallowing any exception. Nothing in those names ties "Alt" to AMOUNT2, so the pairing is only implied by branch order. I could add comments at the call sites, but renaming the classes to Amount1RewardRefreshTask and Amount2RewardRefreshTask in the refresh package fixes it wherever they are used.

This is a pure rename. The branch conditions, the constructor argument and the try/catch stay as they are. The class files in refresh need renaming, and every other reference in the project still needs a look so nothing still points at the old names. The build compiling is the main check. A test could confirm that an AMOUNT1 reward posts the Amount1 task and an AMOUNT2 reward posts the Amount2 task.